Several response adapters still call the built-in scalar adapters and the nullable, list and object wrappers through the old `Adapters` holder object, and a couple also use `BooleanExpressions`. The apollo3 runtime API we build against now exposes these in a different form, so these files need to move to it. That includes the category fragment adapter, the comment and post fragment adapters, and the fetch-projects query adapter. The goal is for the project to build cleanly against that API. Every adapter must read and write exactly the same JSON as it does now, with the same field names, nullability and buffering.

Right now `CategoryImpl_ResponseAdapter` decodes and encodes both `Category` and its nested `ParentCategory` field by field. For the scalar fields (`analyticsName`, `id`, `name`, `slug`, `url`) it calls `Adapters.StringAdapter`, and for `totalProjectCount` it calls `Adapters.IntAdapter`. The file is already partly in the newer style: `parentCategory` goes through `ParentCategory.obj().nullable()`, and `nullable` is already imported. So the only thing tying this file to the old API is the `Adapters` object and its import.

The cause is the runtime API's shape. The built-in adapters are now probably plain top-level values, `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`. Composition is done with the extension functions `obj`, `nullable` and `list` rather than the underscore helpers on `Adapters`. The `BooleanExpressions` usage in the post adapter likewise probably maps onto `evaluate` and `possibleTypes`. For this file the fix is to import `StringAdapter` and `IntAdapter` directly, drop the `Adapters` import, and strip the prefix at every call site in both `fromJson` and `toJson` for both objects.

I considered a small local shim named `Adapters` that forwards to the new values, which would leave all call sites untouched. I'm not doing that. It adds an indirection that exists only for compatibility. It would also have to reproduce the underscore composition helpers for the other files, and it leaves these adapters looking different from what the current API expects. Rewriting the call sites is mechanical, and in this file it only changes the receiver, not the logic.

The places that need care are in the sibling files, where wrappers are composed. `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Edge, false))))` nests from the inside out. As an extension chain it reads left to right as `Edge.obj().nullable().list().nullable()`. The order matters, because a nullable list of nullable items is not the same as a list of non-null items. The buffering flag must also carry over: `_obj(X, false)` becomes `obj()` and `_obj(X, true)` becomes `obj(true)`. `PageInfo` and `Author` rely on rewinding, so they need `obj(true)`. The `DateTime` custom scalar in the comment adapter still comes from `customScalarAdapters.responseAdapterFor`, so only its outer `_nullable` wrapper changes. In this file nothing is buffered, and the nullability of each field stays as it is: the non-null `StringAdapter` for the string fields and `IntAdapter` for the count.

Beyond the category adapter, the same migration is needed in:
- `FetchProjectsQuery_ResponseAdapter`
- `CommentImpl_ResponseAdapter`
- `PostImpl_ResponseAdapter`
- probably more adapter files

Each needs its own imports adjusted, including `list`, `nullable`, `obj`, `evaluate` and `possibleTypes` where used. After that I still need to search the whole project for any remaining reference to `Adapters.` or `BooleanExpressions` so nothing is left half-migrated.

A test should round-trip a `Category` JSON object through `fromJson` and `toJson`. It should check each field name and value, once with `parentCategory` populated and once with an explicit null. For the composed cases, it is worth decoding an edges array like `[edge, null]` and checking that it yields a two-element list whose second item is null. A second check should confirm that the buffered `Author` and `PageInfo` objects still decode with their fragments intact.